The visitor-access screen still hands its callback to OAVisitorAccessListBiz through the Java-style setMListener call. The other visitor screens are moving to plain Kotlin property access on their Biz classes, and this one should match so it keeps compiling and behaves as before.

Right now the activity creates OAVisitorAccessListBiz, passes an anonymous OnCallBackListener to setMListener, and then calls request(companyid.toString()). On success, the listener feeds bean.visitors to upcardview1 and bean.visitLog to upcardview2. The other visitor activities are switching from setMListener(...) to assigning mListener directly, and from getters such as getName() to properties. That probably means the Biz classes are becoming Kotlin classes with a public mListener property. If so, the synthesized setter call may no longer resolve, or at least reads inconsistently.

I'll assign the same anonymous object to listBiz!!.mListener and drop the wrapping call parentheses. I'm not adding an adapter or a wrapper, because a direct property assignment is the simplest form. I still need to check this class's onFail override against the Biz's interface, since other screens had to change msg to String?. The listener must still be set before request runs. A test should confirm that a successful response still fills both card views.